Users who are not allowed to add absent entries (their "Absent Entry" right has canAdd set to false) still need to reach their absent records from the navigation drawer. Choosing the absent item in that case should open the absent status screen and list their existing entries, for example one that HR entered for them. It should not send them to a form they cannot submit. This behaviour needs a test so it stays in place.

The existing tests in AbsentTest drive the app against a PayrollServer seeded with defaultSeed(), where the "Absent Entry" right has canAdd true. So they only ever cover the add path: a missing purpose gives the please_enter_purpose toast, and an overlapping range gives the "already covers these dates" alert. Nothing covers a user who lacks the add right. A regression there would leave those users on a screen they cannot use, or unable to see entries made for them.

I want a separate Driver backed by its own server, not the shared app fixture. I start it on port 0 with the system clock and a copy of the default seed where that one canAdd flag is switched to false by string replacement. Changing the shared seed would break the other tests. I log in as asha.rao, then POST an AbsentDetails record for `day` through the API, the way HR would enter it, so there is data to show. The test then checks two things: that drawer(R.id.absent_fragment) yields an AbsentStatusActivity, and that the recyclerView holds exactly one row. The server is stopped in a finally block so a failing assertion does not leave it running.